The app editor has two problems. First, closing it never releases it. The page part listener and the workspace resource change listener stay registered, so a closed editor stays in memory and keeps reacting to workspace changes. Second, after Save As the editor writes to the new file and shows the new title, but the workbench still sees its input as the old file. Opening the new file therefore starts a second editor instead of going to the one already open. A closed editor should be freed, and after Save As the editor should be the one the workbench finds for the new file.

In init, AppEditor registers partListener on the site's page and resourceChangeListener on the workspace. Nothing removes them. The page and the workspace outlive the editor, so they keep strong references to these listeners, and through them to the editor. I'll override dispose to remove both and then call super.dispose(). The page should still be reachable from getSite() at that point, but I want to confirm that in the EditorPart lifecycle.

In doSaveAs, only the EMF resource URI is moved to the target path. The title probably follows the file the editor saves to, which is why it reads right. The editor input is still the old FileEditorInput, so IDE.openEditor on the copy finds no matching editor and opens a new one. I'll call setInputWithNotify with a FileEditorInput for the workspace file at targetPath before doSave, so that listeners and the editor matching both see the new file. Building the input from the workspace root keeps it in line with the platform URI already set on the resource.

I'll add two tests. One keeps a WeakReference to the editor, closes it without saving, and reopens appFile so the field points to a fresh editor. It then calls System.gc() and sleeps, up to 50 times, until the reference clears, and asserts that it is null. The other extends the Save As test: opening the copy must return the very same editor instance, checked with assertSame.